Several classes repeat the same magic strings in their own literals. These include the broadcast action for service-information updates, the extra key that carries the service response, the network-receiver action and its extra key, and the avatar file name. The OSM reverse-geocoding parameters ("json", "1", "18") and the distance-API language are repeated too. A typo in any one of these makes the sender and receiver disagree without any error: a broadcast is never received, or an extra reads back as null. These values should be defined once and shared, and behaviour should stay exactly as it is today.

Today the service-view presenter builds its IntentFilter with the literal "com.miteria.easymoto.filter_actions.SERVICE_INFORMATION_READY". Its InnerServiceObserverBroadcastReceiver reads the ServiceResponse from the extras under "serviceResponseElement" and then calls response.getResponse() without a null check. ServiceObserver sends that broadcast with the same two literals typed out separately, and ArrivedViewPresenter listens with a third copy. The comments already warn that these strings must match, or response comes back null and the next line throws. That is the reason for this work: the coupling is only enforced by hand-copied text.

I'm moving these values into a shared Constants class in com.miteria.easymoto.constants. Every sender and receiver will then reference the same field, so they cannot drift apart. I'm using plain static final String fields and not string resources. Action names and extra keys are code-level identifiers, and the OSM query parameters are API arguments; none of them are user-facing text. Keeping them as compile-time constants also means a misspelled name fails the build instead of failing at runtime. In this presenter I'll replace the OSM arguments in getAddressFromLatLong, the avatar file name passed alongside ImageHelper.fromBase64 (it is used in two places), the filter action, and the parcelable key.

The same sweep has to cover the other files: ServiceObserver's setAction and putExtra, ArrivedViewPresenter, PredictRateViewPresenter's OSM call and the "es" language argument, PredictRateDialog's "possibleRateElement" key, and the network action and "networkConnectionReady" key in LoginView and RegisterView. The code that sends the network broadcast and the code that builds PredictRateDialog's arguments probably still use literals and need a look, because a half-migrated pair is exactly the mismatch I'm trying to prevent. Each constant's value must equal today's literal byte for byte. Even though everything is now keyed by name, a changed value would still alter what gets broadcast and stored.

There is no behavioural edge case beyond preserving those values. The receive path still dereferences the parcelable without a null check, and the build-version branch around the receiver registration stays as it is. A test should pin down each constant's value against the current literals. It should also run a broadcast round trip: ServiceObserver sends a ServiceResponse, and the presenter's receiver gets a non-null response back under the shared key.